The device info list adapter depends on pieces that belong to other screens. It casts every row to the device list's view holder, attaches the device list's click listener, and fills its text fields through an oddly named static helper on a layout-library class that has nothing to do with this screen. That makes the adapter hard to read and fragile: a change to the device list or a library upgrade could break the info list. The info list should rely only on its own row holder, its own click handling and a clearly named project helper, and look and behave exactly as it does today.

Today `InfoAdapter` creates and binds `DeviceViewHolder` instances from the bare `ui` package, and it wires taps through `DeviceItemClickListener`. Both types are shared with the device list. For the number, name and model lines it calls `androidx.constraintlayout.motion.widget.a.A(sb, value, textView)`. The position line instead concatenates "位置：" with the value and calls `setText` directly. Judging by the arguments, that helper probably appends the value to the prefix builder and sets the result on the view. Its name gives no hint of that, and it lives in a library package where no app logic should sit.

The cause is coupling rather than broken behaviour. The info rows happen to share a holder shape with the device rows, so the adapter borrowed that holder. That is how the field names ended up not matching their content: `nameText` shows the number, `modelText` the name, `timeText` the model and `statusText` the position. Borrowing the listener also ties what an info row does on tap to the device list's code. I want the info list to own its holder and listener in `app.ui`, next to `DeviceDetailLauncher`, which is already imported from there. I also want the text helper to move to a named project utility, `app.util.CommonUtil.appendAndShow`.

I could inline `sb.append(value)` and `setText` at each call site, as the position line already does. A shared utility keeps the three calls short and gives other adapters one place to use. I could also rename the holder fields to match what they display. I'm leaving that out of this step because it means touching the findViewById wiring and every user of those fields. A pure move is easier to check when the output must not change.

The cases to keep intact are all in binding. When the image bytes are missing, the row falls back to `R.mipmap.shebei`. `decodeByteArray` returns null for bytes it cannot decode, so the catch block only covers thrown errors. I'm not changing either path; only the cast inside the try switches to the new holder type. Inflation still passes a null parent for `R.layout.item_todo`, so the root layout params are still not applied. That is existing behaviour and this refactor doesn't alter it.

Several other things have to line up. The new holder must expose `nameText`, `modelText`, `timeText`, `statusText` and `icon` with the same types, because `onCreateViewHolder` assigns them by id from `tv_number`, `tv_name`, `tv_version`, `tv_position` and `iv_device_icon`. The new listener needs a constructor that takes this adapter and the holder, and it must do whatever the device listener did for info rows, probably opening detail through `DeviceDetailLauncher`. `appendAndShow` must keep the argument order of the old helper: builder, value, view. I still need to check that no other code casts info rows back to `DeviceViewHolder`, and whether the device list still needs the old types.

A test should bind a row and assert the four texts exactly: "编号：" plus the number, "名称：" plus the name, "型号：" plus the model, and "位置：" plus the position. It should also check that a row with no image bytes shows the default icon. Finally, it should check that tapping an info row still triggers the same detail behaviour as before.